The global session value that marks a logged-in user is stored and read through a "user id" accessor, but it actually holds the login token. The name misleads anyone reading login checks or signing requests. It should be named for what it holds, with login behaviour unchanged.

MyApplication keeps a single string field, userId, and screens across the app read it with getUserId(). A null value means nobody is logged in. GroupDetailActivity uses it in three places: the start-group click, loadData (where the value already goes into a field called userToken), and the click handler of the token popup. Other classes treat the same value as a token too. ShoppingcartActivity, GoodDetailActivity and HomeFragment assign it to userToken, and PayTokenUtils uses it in signing. So the field is misnamed rather than holding the wrong data.

I'll rename the field and its accessors in MyApplication to userToken, getUserToken and setUserToken, and leave the null-means-logged-out checks exactly as they are. I won't keep getUserId as a deprecated alias, because that would let the old name linger. Removing it means every caller has to change, including whatever code currently calls setUserId after login or clears it on logout. That code probably lives in login and logout handling I still need to check, and the compiler will point to each place. A test should pin down that the logged-in and logged-out paths in GroupDetailActivity still take the same branches, and that login still stores the token where these screens can read it.